Building the merged PDF from the page images has several loose ends. If the folder holds no page images, or if the merged output can't be set up, the progress dialog stays on screen forever. Running the build a second time in the same session can add duplicate sync records, because duplicates are checked against a list that is never refreshed. Per-page files and image reads can also be left open when a page fails. The dialog should always close, repeat builds shouldn't duplicate sync rows, and file handles shouldn't leak.

Each build runs on a worker thread. It lists the page images into mFileNames, sorts them, and then does its work only if the list is non-empty. The first build path walks the images and adds a sync row for each path not found in all_file_list. That list is filled once in onCreate, so a second build in the same activity compares against a stale snapshot. The "update" branch later replaces rows for the merged PDF using that same snapshot. I'll reload all_file_list from datebaseUtil.getAll_Synchronize_table() at the start of the build, so both checks see the table as it stands now. The comments that mention onCreate need to change to match. The second build path should probably get the same look, if it relies on the list in the same way.

The stuck dialog has two causes. When mFileNames is empty, the thread skips everything, and nothing sends message 3, which is what normally ends the run. When creating the PdfCopy throws DocumentException, the exception is only printed and the loop carries on. copy is probably still null at that point, so the first page copy would likely fail and kill the thread with the dialog still up. In both build paths I'll return early when copy is null, and I'll add an else branch for the empty case. Both must close the dialog.

The dialog can't be touched from the worker thread, so I'll post a Runnable to handler that calls the existing hideProgressDialog2. That method already nulls progressDialog2, so the next build starts a fresh dialog at 0. I won't reuse message 3 for this, because it carries finalfile_pdf's path and probably goes on to open the result, which makes no sense when nothing was built. A small private helper keeps the four call sites to one line each.

On leaks: each page writes to a FileOutputStream created inline and passed to PdfWriter.getInstance. The finally block closes document1 only when the writer exists, has a page number, and the page isn't empty. That close also closes the stream. In every other case the stream stays open, for example when the image load throws or the page came out empty. Closing the document there probably isn't an option, since iText tends to complain about documents with no pages. So I'll keep the stream in a local pageOut and close it only in the else branch, which also avoids closing it twice. In the second path, BitmapFactory.decodeStream is given a FileInputStream that is never closed. decodeFile with the same path does the same decode and manages its own stream, and a null bitmap still falls back to the raw bytes as before.

Edge cases: writer is a field reused across pages, so if a later page fails before getInstance, writer can still point at the previous page's writer. The condition then reads that old writer's state, and the stream for the current page may be skipped. I won't rework that now, but it deserves a follow-up. An empty folder and a copy failure both now return without sending message 3, which is intended.

Tests should cover these cases. Building with an empty image folder dismisses the dialog. A forced DocumentException when creating the copy dismisses the dialog without crashing. Two builds in a row in one activity leave exactly one sync row per page path. A page whose image fails to load leaves no open handle on its temporary PDF, so the file can be deleted or reopened afterwards. Both build paths need these checks.